The data-layer code that branches on a wallet's type compares it against bare integers (0, 1, 2, 3). That covers adding and deleting coins, recomputing totals, building the wallet list, exporting, counting wallets and refreshing balances. Nothing at those call sites says which kind of wallet each number means, so the code is hard to read and easy to break with a wrong number. I want every one of these checks to use the named wallet-type values the Wallet model already defines. The app must behave exactly as it does now.

Right now this class decides what to do with a wallet by comparing `walletType` or `getWalletType()` to literal integers. In the add-coin path, type 2 sets the address and calls `Coin.syncBalance`. After the commit, type 1 recomputes the manual wallet total. The total-BTC loop syncs balances for type 2. The view-building code hides small-value coins unless the type is something other than 0, and adds an "Add coin" row for types 1 and 2. The JSON export writes an address only for type 2, and `getWalletCount` filters out type 1 in a Realm query. Deletion and cost editing both recompute totals for type 1. The refresh loop sends types 0 and 3 to the exchange adapter, type 2 to `updatePrivateWallet`, and type 1 to `updateManualWallet`.

None of this is wrong, but the meaning sits in comments that say "type 2" or "type 1", or it is missing. The Wallet model already declares named constants for these kinds: `TYPE_EXCHANGE_API`, `TYPE_MANUAL_INPUT`, `TYPE_PRIVATE_WALLET` and `TYPE_MINING_WALLET`. This class just doesn't use them. Before swapping anything, I need to check that they map to 0, 1, 2 and 3 in that order, because a mismatch would silently send wallets down the wrong branch. I also want to confirm they are plain `int` constants. That keeps the `==` comparisons the same, and it keeps the Realm `notEqualTo("walletType", …)` call on the same integer overload it uses today.

I could introduce an enum and convert at the boundary, or add small helpers on Wallet like an "is manual" check. The enum would touch the Realm schema or need conversion code at every read, which is far more change than the goal needs. Helpers would be a reasonable follow-up, but they would add API to another class when the constants already exist. Replacing each literal with the matching constant keeps the change to one file and keeps every condition the same.

The compound conditions need care. In the small-value filter, `wallet.getWalletType() != 0` must become a not-equal test against the exchange-API constant, not an equality test. Otherwise the rule that only exchange wallets hide small balances would flip. The "Add coin" condition is an OR of the manual and private values, and the refresh loop's first branch is an OR of the exchange-API and mining values. Each operand has to map one-to-one. The `getWalletCount` query has to stay a `notEqualTo` on the manual value so manual wallets are still left out of the count. Some comments, such as "Only type 2 coins carry an address" and "Counts all wallets except type 1", still use numbers. They stay accurate, so I can leave them or reword them later.

Nothing else has to change if the constants already exist with the right values. I should still search the rest of the project for other literal wallet-type comparisons. Adapters and activities that read `buyMoreViewItem.walletType` probably compare against numbers too, and they deserve the same treatment in a later pass.

A test should pin the behaviour down, not the spelling. Adding a coin to a private wallet should set its address, and one in a manual wallet should refresh the wallet total. The wallet count should exclude manual wallets and include the other types. Small-value coins should be hidden only under exchange-API wallets when the setting is on. The export should include `address` only for private-wallet coins. On refresh, exchange and mining wallets should go through the adapter, while private and manual wallets go through their own update methods.